The tab bar container's analytics do not cover the mini player's lifecycle. Opening it on a content and closing it send no proper events. Events fired before the playing meta loads should name the content being opened, and closing the mini player should report a cancel on the mini player element.

The rocket interactor builds mini player events from contentMeta, and createMiniPlayerEvent mirrors getMiniPlayerParent. Nothing sets contentMeta when the mini player first opens. Until the audio meta arrives, events probably go out with no content identity or with a stale one, and a user closing the mini player produces no cancel event at all. I will add an entry hook that takes the content id. It seeds a placeholder AudioContentMeta holding only that id, with -1 and nulls for the rest, and only when the current meta's contentId differs. That guard matters: if the real meta for the same content is already present, a reopen must not overwrite it. I also add a close method that sends rocket.cancel with createMiniPlayerEvent and defaultMiniPlayerDetails.

On the controller side, the container contract now exposes the controller. The audio player interactor then calls contract.controller.dismiss(false) directly when the track ends, with no null-safe chain. The callers of these two new hooks still need wiring, which I have to check. Tests should pin three things: entry with a new id replaces the meta, entry with the same id keeps the existing meta, and closing sends exactly one cancel event for the mini player element.